Event bus calls go through a local wrapper, EventBus2, reached sometimes by getInstance() and sometimes by getDefault(). The subscriber annotations already come from greenrobot EventBus. Every register, unregister and post in the course catalogue fragment, and across the app, should use greenrobot's default bus directly. That gives posters and subscribers one clear shared bus and removes a layer whose behaviour is unclear.

Right now CourseCatalogueFragment registers itself in initView behind an isRegistered guard and unregisters unconditionally in onDestroy. postLessonEvent sends each LessonInfoBean out as the event. All of this goes through EventBus2.getInstance(). Other classes use the same wrapper, with NewFeedLiveFragment calling EventBus2.getDefault() instead, while their @Subscribe and ThreadMode come from org.greenrobot.eventbus. Two accessors on a wrapper make it hard to be sure that every poster and subscriber shares one bus. Calling EventBus.getDefault() everywhere settles that. I would rather remove the wrapper than add an alias to it or make its two accessors agree, because nothing here needs it. Before dropping it I still need to check that no call site depends on anything EventBus2 does beyond register, unregister, isRegistered and post.

The guard in initView and the call order in onDestroy stay exactly as they are, and so does the null check on courseManager. The comment on postLessonEvent should name EventBus instead of EventBus2. Every other file that imports EventBus2 has to be converted too, including the video rate holders, the home holders, the search classes and LivePublishPacketLayout. If any are left behind, posts and subscriptions would be split across two buses. A test should check three things: a subscriber on the default bus receives the bean from postLessonEvent, calling initView twice does not register twice, and after onDestroy no events are delivered.